On the visitor screen, the list behind the VIP lock does not show the actual visitors: the lock state only reaches the empty-state view, not the rows. Tapping the "become VIP" banner on the overlay also probably does nothing. Visitors should appear as normal rows that each know whether the viewer is locked, and tapping the banner should open the VIP page.

Right now LockScreenContent reads the lock flag through vm.delegate.observeNotVip(), starting at false, and draws CommonPagingUseCase with VisitorListContent(isLocked.value) passed only as the emptyindicator. So the visitor content appears only when the list is empty, and it gets a snapshot boolean. The banner row uses .clickable { OpenVipPageAction(context) }. If OpenVipPageAction returns a click handler, as the icon click in VisitorItem now seems to assume with OpenUserDetailAction, that lambda only builds the handler and never runs it. That would explain why tapping does nothing.

I'll switch to CommonRefreshViewForDto1, passing vm and an itemContent that renders VisitorListContent(isLocked) for each index and item. Passing the State instead of .value lets each row follow lock changes. I'll read the flag through vm.observeNotVip() directly, so the view model probably needs to expose that. VisitorListContent needs a signature that takes the State and returns something callable with the item scope, index and item. I still have to check that in its own file. For the banner I'll pass OpenVipPageAction(context) straight as onClick. The overlay stays drawn after the list inside the Box, so it still takes the clicks meant for the list whenever isLocked is true. A test should check that rows render for a non-empty list, that the overlay appears only when observeNotVip emits true, and that a banner tap actually opens the VIP page.